The DAO layer embeds magic values and long literal query strings inline: zero-size checks, index 0 lookups, and multi-line HQL such as the PA email query. This makes the queries hard to read, review and reuse. Name these values once and refer to them, without changing query behaviour.

Right now the PA email lookup in ManageEmailTemplateDAOImpl builds its HQL inline by concatenating five string fragments. The query selects user.email through adminUserRoleAccesses, adminRoles and adminRoleTypes. It filters on role.active = 1 and binds roleTypeName to RoleType.PA.toString(). The other DAOs have the same pattern, with literal 0 for size checks and get(0), and inline select fragments in ManageUserDAOImpl. I am moving these into named constants: GET_PA_EMAIL_IDS here, SIZE_ZERO and FIRST_RECORD elsewhere. Each call site then reads as intent.

The constant must hold exactly the same HQL text, including spacing between fragments and the single positional parameter. Otherwise the query or the binding changes. The existing comment stays true: there is no distinct, so duplicates per matching role remain. Where the constant is declared still needs a look, probably a shared constants interface or class. A test should pin down that the returned email list is unchanged for users with one and with several active PA roles.